The GetSchedulesQuery response adapter calls its helpers through unclear single-letter names, such as `Adapters.b`, `Adapters.a`, `writer.C0` and `reader.w0`. It also calls its fragment adapters through a mix of read, write, readFromJson and writeToJson. None of this matches the adapter API the other query adapters use, so the file is hard to read and probably won't build against the library as the project now uses it.

The adapter should use the standard Apollo Kotlin adapter calls. Its behaviour must stay exactly the same: the same keys, the same key order, the same handling of nulls, and the same fragment reading after `__typename`.

Here is what the adapter does today. `Data` reads a single "Page" key through a nullable `Page.obj(false)`. If that key never appears, `page` stays null and `Data` is still built. On write, the "Page" key is emitted even when the value is null. `Page` reads `pageInfo` and `airingSchedules`, both wrapped with `obj(true)`. `PageInfo` and `AiringSchedule` each loop over `__typename`, rewind the reader, and then read their fragment from that same object. An absent `__typename` goes to `missingField`. Most of those steps go through calls named `Adapters.b(...)`, `Adapters.a.b(...)`, `writer.C0(...)` and `reader.w0()`. Their meaning can only be inferred from where they sit, which makes the file fragile and unreadable.

The fix is to translate each call to its public equivalent, keyed on position:
- `writer.C0(name)` sits exactly where a field name is written, so it becomes `writer.name`.
- `reader.w0()` sits where the comments say the fragment re-reads the same object, so it is `rewind()`.
- `Adapters.a` used as a value adapter for `__typename` is the String adapter, so it becomes `StringAdapter`.
- `.b(reader, …)` and `.a(writer, …, value)` on an adapter map to `fromJson` and `toJson`.

The wrapper calls need more care. `Adapters.b(Page.obj(false))` is applied to an optional field, so `b` as a wrapper is probably `nullable`. `airingSchedules` is `Adapters.b(Adapters.a(Adapters.b(AiringSchedule.obj(true))))`, which reads inside-out as nullable element, then list, then nullable list. With the extension functions that becomes `AiringSchedule.obj(true).nullable().list().nullable()`. I have to keep that order exactly, or a null schedule inside the list, or a null list, would stop being accepted.

I prefer the chained extensions (`nullable()`, `list()`, `obj()`) over a local helper. The neighbouring `GetMediaPageQuery` is dropping its `ConcatUtil` helper in favour of the same chained form, so the chained calls keep every adapter consistent and need no project-specific utility.

The fragment calls need the same treatment. `PageInfoImpl_ResponseAdapter.PageInfo.read/write` and `ScheduleFragmentImpl_ResponseAdapter.ScheduleFragment.readFromJson/writeToJson` become `fromJson`/`toJson`, matching what `GetMediaFriendsQuery` is switching to. That only works if those fragment adapter objects actually expose `fromJson`/`toJson`, and I still need to look at them to confirm. I'll add the `PageInfoImpl_ResponseAdapter` import. The `PageInfo` adapter can keep its fully qualified reference, because a bare `PageInfo` would be ambiguous with the nested query type.

Edge cases are mostly about preserving order. The rewind must still come after the `__typename` loop and before the fragment read. It relies on `obj(true)` buffering the object in `Page`, so `PageInfo` and `AiringSchedule` must keep `obj(true)` while `Page` keeps `obj(false)`. On write, `__typename` goes first and the fragment's fields are merged into the same object without a name of their own. Keys in `Page` are still written in `RESPONSE_NAMES` order.

A test should round-trip a response with:
- an absent or null "Page", checking that the key is still written;
- a null `airingSchedules`;
- a list containing a null entry;
- a `pageInfo` whose fragment fields appear before and after `__typename`.

It should also assert that a missing `__typename` throws rather than defaulting.